The date/time helper class DateUtil2 has an unclear, versioned-looking name. It also holds things that are not about dates, such as parameter merging. Callers across the app should use a clearly named time utility in the same util package instead. Behaviour must stay identical: same timestamps, same "date time" strings, same merged request parameters.

ArrivalThread.queryArrival builds its request parameter from DateUtil2.getCurrentTime(). Many other callers use the same class: getTimestamp for transmit times, getCurrentDate plus a space plus getCurrentTime for lastQueryTime fields in the DAOs and activities, and mergeParams in the network layer. The helper class is being renamed to TimeUtil. Every import and call site has to move with it, or the build breaks where DateUtil2 no longer exists. I'm keeping the method names as they are so the change stays mechanical and the output stays the same.

I could keep DateUtil2 as a deprecated delegate. But that leaves two names for one thing, and the point is to have one clear name, so I update all callers together. Some are in files I haven't opened yet, so I still need a project-wide search for leftover DateUtil2 references. A test should pin down that getCurrentDate and getCurrentTime keep their formats. It should also check that mergeParams still appends the "v" version pair unchanged.